Theme, file-type and junk-row codes are written as bare numbers like 0, 1 and 1–4 across preferences, theme lookup, file naming, scanning and junk handling. Readers must guess what each number means. They should be named shared values so meanings stay consistent, and behaviour must not change.

Right now prefTheme in MyPreference reads PREF_THEME with a default of 0. ThemeUtil treats 0 as light and 1 as dark, and any other value falls back to light. FileUtil and ScanUtil switch on 1 to 4 for photos, video, audio and documents. ScanToRemoveUtil filters junk rows with type 1, and JunkDataType defaults type to 0. None of these numbers say what they mean, so the same meaning is written separately in each place. I am pointing all of them at the shared constant object instead: LIGHT_MODE and DARK_MODE, TYPE_PHOTOS through TYPE_DOCUMENT, PARENT and CHILD. I am not turning them into an enum, because the values are stored as Ints in SharedPreferences and passed around as Ints.

Here, prefTheme's default becomes Constant.LIGHT_MODE. That only keeps behaviour the same if LIGHT_MODE is 0, and the Constant values still need a check against the old literals, because a stored theme must keep mapping the same way. A test should pin down that with nothing stored, getTheme returns the light style, and that a stored DARK_MODE returns the dark style.